When copying assets out to storage, a copy that fails partway (read or write error) leaves a truncated file behind and may leak open streams. Later runs see the file as already present and skip it, so the broken copy persists forever. Failed copies should leave nothing behind, and streams should always be closed.

Right now the copy in loadAssetsLuaFunction opens the asset with mAssetManager.open, opens a FileOutputStream on savePath, loops over a 1024-byte buffer, then flushes and closes both. If read or write throws, the close calls are never reached, so both streams leak. The half-written file also stays on disk. The outer catch (Exception) logs the error and the parent's loop moves on, but on the next run the existence check probably treats the truncated file as done.

I'll wrap both streams in try-with-resources so they close on every path. I'll also catch IOException there, delete the target file, and rethrow so the outer handler still reports the error as before. I'm opening the output on the existing file object instead of building a new File from savePath, so the delete hits the same path. Closing happens before the catch runs, so the delete isn't blocked by an open handle. A test should force a read failure midway and check that no file is left and that a retry copies the asset fully.